Several listener classes import DateHelper as DateUtils and AnalyticsTracker2 as AnalyticsTracker. These import aliases hide the real class names. Anyone reading a call site, or searching the codebase for usages, does not find AnalyticsTracker2 or DateHelper where they are used. The classes should be referred to by their actual names, and behaviour should stay exactly as it is.

This listener logs a lockscreen exit-popup event through the alias AnalyticsTracker, which is really AnalyticsTracker2. It launches the lockscreen flow with source "exit". It stores today's date through the alias DateUtils, which is really DateHelper, via the PrefHelper alias ExitMessages, and then dismisses the dialog. One or the other of these aliases appears in the confirm listener, the notice listeners, the playstore rate listener, the D-day setting receiver, the keyboard configurator and the anniversary add listener. A search for AnalyticsTracker2 or DateHelper misses every one of those call sites. I'll drop the "as" clauses and use the real names at each call.

I'm leaving the other aliases alone for now: ExitMessages for PrefHelper, AppLauncher, UrlLauncher and TrackingManager. This pass covers only the tracker and date helper, which keeps the change small and purely mechanical. The event category, action and label strings must stay byte-for-byte identical, since analytics reports probably key on them. There is no behaviour to test beyond the build compiling. I still need to look for any other file that uses these two aliases, because a leftover alias reference would fail to compile.